Across the fragments, a method name `initStatusBar` is reused for unrelated jobs. It serves as an attached-check, a factory, argument loading and data loading. None of these touch a status bar, which makes callers misleading to read. Each method should be named for what it actually does.

In this fragment, `initStatusBar()` only returns `isAdded() && !isDetached()`. The javadoc above it already says it is true only while the fragment is attached. Two callers use it as a guard: the load callback returns before `showList()`, and `showEmpty()` returns before touching `multiStateView`. The name says nothing about either use. I'll rename it to `isAttached()` and update both guards. The boolean logic stays the same, so the early-return behaviour after detach is unchanged.

The same misnaming runs through other fragments. There it is used as a static factory, which becomes `newInstance()` to match `HomePageFragment.newInstance()`. Elsewhere it does argument loading or data fetching, and each gets a name describing that job. Call sites such as `TeachIndexActivity` and `LetterFragment` must move to the new names. This fragment's `isAttached()` is public, so any outside callers of it need a check too. Since this is a pure rename, a test only needs to confirm that the detach guard still prevents view access after the fragment is removed.